The dashboard rule mappers no longer build against the project's shared helpers. They still reach the common JSON configuration through an accessor and a short decode call, and they call the date and expression utilities (relative date, ISO date formatting, parsed value, date formatting) as extension functions on the value. The shared code no longer offers those forms. The rule mappers need to compile again and behave exactly as before: decoding rule data, style, layout and config, and formatting durations, dates and computed values. Widget rendering depends on all of these.

The rule mappers reach the shared JSON setup through getFormat() and a helper named f. They call it in getDataFor to decode a data-set entry as a String, and in getDataSetFor to decode the style, layout and config rules into ViewStyle, ComponentLayout and ViewConfig. The formatting helpers are called with the value as receiver. formatDuration uses duration.relativeDate(). The ISO date placeholder uses key.formatISODate(format). The filtered expression uses finalExpression.getParsedValue(). The fallback in getRelativeTime uses formatDate on the adjusted timestamp. Against the current shared code these calls probably no longer resolve, and the whole mapper file fails to compile.

I'll use the shared Json value `format` directly and call kotlinx's decodeFromJsonElement with the same serializers. That keeps the decoding configuration in one place, so I won't build a second Json instance here. The date and parse helpers become plain calls with the value as the first argument: relativeDate(duration), formatISODate(key, format), getParsedValue(finalExpression), and formatDate(timestamp, format). The arguments and their order stay the same, so the results shouldn't change. I'll keep updateTimeStampToMilliSecondIfRequired as an extension, because it still comes from the utils import.

Naming needs care because of shadowing. getRelativeTime takes a String parameter called format, and the ISO-date lambda binds its own format. In both places the bare name must stay the pattern string, and it does, since neither spot decodes JSON. In getDataFor and getDataSetFor the decode calls sit inside run blocks inside Rule extensions. I still need to check that Rule has no member called format, because a member would win over the top-level value. Elsewhere, ViewStyle.plus and ComponentLayout.plus now return their own types, and ViewPositionType and ViewScaleType become public. These fit with the rest of the module, but they don't change how this file's mappers behave.

Tests should pin down a few things. getDataFor should return the decoded string for a key whatever its case, and null for a missing one. getDataSetFor should produce the right type for "style", "layout" and "config", and null for any other dataType. formatDuration and the ISO-date substitution should give the same strings as before. getRelativeTime's fallback branch should format seconds-based timestamps as milliseconds.